In the shop order bonus list, each row shows a countdown of days until the bonus expires. When a bonus has no end time, that countdown still shows a number worked out from a missing date, which is meaningless. Bonuses without an end time should show an empty countdown instead.

Right now the adapter's getView computes days on every bind with DateUtils.getIntervalDays, comparing DateUtils.getDate(nowTime) with DateUtils.getDate(endTime * 1000). It does this unconditionally and writes the result into countDownView. The existing comment says this happens even when the time range above is hidden. So when USE_END_TIME is absent and endTime comes through as zero or negative, the interval is measured from the epoch, and the user sees a large negative number or some other arbitrary day count.

I'll guard the calculation with endTime > 0 and default the text to an empty string. The view is then always set, either to the day count or to empty. Setting it in both cases matters because rows are recycled through the holder, and a stale countdown from an earlier bonus must not stay on a reused view. I'm leaving the time-range text logic alone. A test should bind one row with endTime of zero and check the countdown is empty, then rebind the same view with a future endTime and check a day count appears.